The onTouch handler opens with a row of comparisons against the layout fields, and each one has an empty body. They do nothing, yet they make the method look as if it treats those layouts specially. Clean this up so the touch behavior stays exactly as it is but the method is easier to read and maintain.

At the top of onTouch there are eleven checks such as v == mIncludeWorkDetailLayout, v == mParentLayout and v == mWorkParentLayout. Each one has an empty block. None of them return, set state or change what happens next, so control always falls through to the real logic. That logic starts with the check on v.getId() == R.id.work_description_of_work_done_editText, which stops the parent from intercepting the gesture until the finger lifts. The empty checks are leftovers. They suggest per-layout handling that does not exist. I could fill them in or turn them into a switch, but nothing needs them, so I'll delete them outright.

The comparisons are plain reference equality on fields and have no side effects, so deleting them cannot change behavior. That holds even when a field is null, since v is still dereferenced afterwards as before. The listener registrations on those layouts still need a look. If they exist only to reach these empty branches, they may be removable too. For tests, touches on the layouts should behave exactly as before, and the description field should still keep its parent from intercepting scrolls.